The session roster query reports a student as in progress once any of their subtests has moved past scheduled, even if the roster row still says SC. The scheduling screens that list students at an org node, both the "first session for this test" view and the per-session selection view, still show the raw roster status. The same student can therefore appear as scheduled in one place and in progress in another. All these listings should derive the status the same way.

Today getSessionStudentsForTestAdmin builds its completion_status inline with a case expression. When tr.test_completion_status is 'SC' and any student_item_set_status row for that roster has a completion_status other than 'SC', it yields 'IP'; otherwise it yields the roster's own status. The Students queries getSchedulingStudentsForOrgNode and the session-selection query just select tr.test_completion_status. They disagree because the rule lives only in the one SQL string. I don't want to copy the case expression into two more places, since copies drift. Instead I'll lift it into a String constant on the TestRoster interface, COMPLETION_STATUS, padded with spaces so it splices into the annotation strings. Those strings must be compile-time constants, and an interface field is implicitly static final, so this works. The expression refers to the alias tr, so every query that uses it must alias test_roster as tr. Both Students queries already do.

In the org-node queries, tr comes from a left join. When no roster matches, tr.test_completion_status is null, the first condition fails, and the else branch returns null as before. The exists subquery only matters for SC rosters. Tests should insert a non-SC student_item_set_status row for a scheduled roster and assert 'IP' from both org-node listings.